The Anythink reward video adapter still builds against an older set of ad-SDK classes: a base adapter class, a cache loader, a preloadable-ad contract, a report manager, an SDK holder, platform helpers and a show counter. The sibling adapters (Bytedance native, Top-On native, Bytedance interstitial) are being moved onto the shared app-level components for base reporting, loading, SDK access, show/click recording and device/text helpers. This adapter has to move with them so the module compiles against one consistent set of types. Its loading, showing, reporting and show-count behaviour should stay the same.

Right now AnythinkRewardVideoAdapter extends BaseAdAdapter. It implements RewardAd, AdCacheLoader.AdProvider<ATRewardVideoAd, RewardListener> and PreloadableAd, and it holds an AdCacheLoader built from the slot's channel, type 4 and the ad id (or "" when the id is null). When it shows an ad it reads the config model from AdSdkHolder. When it loads, it puts AdSdkHolder's channel id into the local extras. On impression it resolves the network firm id to a channel name through PlatformUtils.normalizeFirmId, records the show with ReportManager and bumps ShowCounter for type 4. On click it records the click with ReportManager. AdInfo still comes from app.core.ad.data.model.

The reason for the change is consistency across the module. The other adapters that change alongside this one now extend AdReporter, implement app.ads8.LoadCallback, and use AdLoader2, AdSdkManager, ValdeRiaStore and DeviceUtils from app.ads5. They also take AdInfo from app.ad.model. If this adapter keeps the old imports, it probably won't compile once those older classes are gone. It would also hand a different AdInfo type to whatever builds it.

I'll keep this to a mechanical swap onto the same targets the siblings use. Writing local wrappers or keeping the old types side by side would leave two stacks to maintain. The mapping is as follows. BaseAdAdapter becomes AdReporter. AdCacheLoader becomes AdLoader2, both the field type and the nested AdProvider and LoadCallback used in the load(...) signature. PreloadableAd becomes app.ads8.LoadCallback. AdSdkHolder becomes AdSdkManager, ReportManager becomes ValdeRiaStore, and ShowCounter.increaseShowCount becomes AdSelector.increaseShowCount. For the firm-id lookup, the Top-On sibling switches from TextUtils2.platformName to DeviceUtils.getStatusText. That is the same kind of call this adapter makes with normalizeFirmId, so I'll use getStatusText here too, and DeviceUtils.isEmpty for the empty check.

Edge cases. The null-to-"" fallback on the ad id has to survive. So does the reportBuilder null check before the platform comparison, and the rule that the platform is only overridden when the resolved channel is non-empty. getStatusText is a new helper for this adapter. I need to confirm it returns the same names, and an empty string for unknown firm ids, that normalizeFirmId did. Otherwise platform reporting and resolveId would change quietly. The same goes for isEmpty handling null.

There is a second, subtler issue. The class implements both AdLoader2.AdProvider, whose load method takes AdLoader2.LoadCallback, and the top-level app.ads8.LoadCallback. I need to check that the two don't declare clashing methods. I also need to check that superclass members like logEvent, checkFlag, durationValue, ratioValue, weightValue, resolveId, doReport and reportAdInfoOf still exist on AdReporter with the same signatures. The constructor's super call, which isn't part of the edit, needs that check too. Any factory that creates this adapter must now pass the app.ad.model AdInfo.

For tests, I'd pin down a few things. The loader is created with type 4 and "" for a null ad id. An impression calls ValdeRiaStore.recordShow with the resolved id, 0, the ecpm and the channel, and AdSelector.increaseShowCount(4) runs exactly once. A click calls recordClick with 0 and the channel. The local extras carry AdSdkManager's channel id. Finally, an unknown firm id leaves the report platform unchanged.